Several places in the app pass raw literals where the Android framework provides named values. Toast durations are written as 0 and 1, the layout inflater service is fetched with the string "layout_inflater", and the new-task intent flag is written as a bare integer. One call site needs a comment just to say what 0 and 1 mean. Readers have to decode these values, and typos compile silently. Every site should use the framework's own named values, with no change in behaviour.

In BaseActivity, showShortToast and showLongToast hand Toast.makeText a bare 0 or 1 for the duration. A comment says these are LENGTH_SHORT and LENGTH_LONG. showAlertDialog calls getSystemService("layout_inflater") and inflates dialog_hint2 with a root cast as (ViewGroup) null. All of this works, but it hides intent. Switching to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE makes the comment unnecessary, so I'm dropping it. The constants have the same values as the literals, so runtime behaviour doesn't change.

The (ViewGroup) cast on null can go too. In this call, inflate(int, null) resolves to the two-argument resource overload without it. I'm keeping the null root on purpose, because attaching to a parent isn't what these dialog layouts need.

The same patterns show up in other files, and I'm fixing them together. BaseApplication uses the inflater string and the raw 268435456, which I'm replacing with Intent.FLAG_ACTIVITY_NEW_TASK. BaseApplication also needs a Context import and can drop the now-unused ViewGroup import. FragmentDeviceSettings uses the inflater string, and FragmentConfigWifiInfo uses toast literals. BaseActivity's imports probably need a check for Context and ViewGroup. There's no new logic to test, so a clean build plus a quick look at the toasts and the alert dialog is enough.